The update-with-image dialog loads its remote icon through a Glide chain with unclear short method names that don't match Glide's public API, so it is unreadable and probably fails to build. It should still show the logo placeholder while loading, without animation.

Right now `AppUpdateWithImageDialog` loads `imageUrl` into `iconView` with `.f().a(R.drawable.logo_black)`. What `f()` and `a()` mean is unclear. I read them as "no animation" and "use this drawable as the placeholder". That fits the same pattern in the product, chat, comment and directory-node screens, and a comment in the product adapter describes the drawable as passed along the chain before `into()`. I'll express both through `RequestOptions`, applying `noAnimation()` and `placeholderOf(...)` separately, and import the class.

Merging them into one options object would also work. Two `apply` calls keep each intent obvious and match the other call sites, which get the identical rewrite, `ic_profile` where they used it before. The load stays asynchronous. A null or failing `imageUrl` probably still falls back to the placeholder, which needs a check. A test should confirm the icon shows `logo_black` before the image arrives and that no crossfade plays.